In ApiDownloader, the download method compares the HTTP response status against a bare 200. Readers have to know that 200 means OK. The check should read in named terms from the HTTP library already in use, so the intent is plain and matches common Apache HttpClient style. Behaviour should not change.

Right now the method builds a default CloseableHttpClient and runs an HttpGet on the URL. It reads getStatusLine().getStatusCode() and returns null for any code other than the literal 200, and only after that does it touch the entity. The number works, but it is a magic number sitting next to code that already depends on org.apache.http. That library has HttpStatus with named constants, so SC_OK states the meaning directly. I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm not switching to a range check such as "any 2xx". That would change which responses return null, and this is meant to be a readability change only.

SC_OK is 200, so the condition stays exactly as strict. A 204 or 206 still returns null as before. Only the import and that one comparison need touching. An existing test that feeds a non-200 response and expects null should keep passing unchanged.